The screen for verifying a new phone number calls its library methods through short names whose meaning is unclear, such as `RxView.c`, `L6`, `o4`, `Z5` and `getSupportActionBar().d0`. Nobody can tell what these do without looking into the library, and they do not match the documented RxBinding, RxJava and AppCompat methods. Please use the libraries' real method names, without changing behaviour. That means keeping the one-second click throttling, the main-thread handling and the hidden toolbar title.

This activity sets up three click streams, on `sureBtn`, `tvSmsSend` and `ivClear`. Each one is built as `RxView.c(view)`, then `L6(1, TimeUnit.SECONDS)`, then `o4(AndroidSchedulers.mainThread())`, then `Z5(...)`. The handlers call `changePhoneApi` or `getVerifyCodeApi` with `"+" + areaCode + "-" + phone`, or they hide `ivClear` and empty `smsCode`. In `initView`, `getSupportActionBar().d0(false)` hides the toolbar title. Going by what each call is used for, these map to `clicks`, `throttleFirst`, `observeOn`, `subscribe` and `setDisplayShowTitleEnabled`. The sibling activities get the same mapping.

I'll keep each chain exactly as it is and only swap in the public names. I could replace the streams with plain `setOnClickListener`, but that would drop the one-second `throttleFirst`. The throttle is what stops a double tap from sending two change-phone or verify-code requests. The arguments stay the same: `1, TimeUnit.SECONDS`, the main-thread scheduler, `false` for the title, and the phone string format.

I have to map every short name carefully. In other files, a different short name (`d6`) on one chain turns into `subscribeOn`, not `observeOn`, so one name cannot simply stand for another everywhere. This file's imports probably need a look too, so that `RxView` and the schedulers come from the real packages.

A test should check three things:
- Two taps on `sureBtn` within one second call `changePhoneApi` only once.
- Tapping `ivClear` hides it and clears `smsCode`.
- The toolbar title is not shown.